Deleting a customer from the customer list can remove the wrong row. If the list changes while the server request is still pending, the entry at the originally tapped position is dropped even when it is no longer the deleted customer. The confirmed deletion should remove exactly that customer, or nothing if it is already gone.

Today deleteCustomer takes both the customer id and the position captured at tap time. When the server callback reports success, it calls dataList.removeAt(position) and then notifyDataSetChanged. The position is stale by then. If the list is refreshed, reordered, or another row is removed before the response arrives, removeAt drops a different customer. It can also throw if the list has shrunk below that index. The id is the stable key, so on success I'll find the first entry whose id matches and remove that one.

If no entry matches, for example because a refresh already dropped it, I'll skip the removal and still redraw. I'm keeping the position parameter and the call sites as they are and only updating the doc comment. A test should make the deletion succeed after the list has been reordered or shortened. It should check that exactly the matching customer is removed and that a missing id causes no crash.